The search layout binding registers its two included position layouts with the include-setup call's arguments in the wrong order. It also takes the progress bar's view id from a third-party library's resource class instead of the app's own. This binding should match the call order used by the other bindings, and it should refer only to app resources. Otherwise the binding setup depends on an outside library and is inconsistent with the rest.

Right now the static block of ItemSearchLayoutBinding calls sIncludes.setIncludes with the root index, then the two index arrays, and the layout-name string array last. The surrounding bindings, such as SmartChargeFragmentBinding, are moving to the order where the name array comes right after the root index. So I pass strArr second, followed by the int[]{1, 2} slot indices and the pair of R.layout.layout_search_my_position ids. Leaving the old order would probably no longer compile against the updated signature. Even if it did, it would hand the wrong data to each array parameter.

The progress bar entry maps com.instabug.all.R.id.progressBar to slot 6. I switch it to the app's own R.id.progressBar so the id resolves against this module's resources. I still need to check that the app's R actually defines progressBar and that the layout uses that id. Otherwise findViewById by slot would fail. Slots 3 through 14 and both includes at 1 and 2 stay the same. A test should inflate the layout and assert that both included bindings and the progress bar view are non-null.